Browsing misbehaves in a few cases. With the "docs" page still open beside the root page, opening a folder whose name merely contains "docs", such as "mydocs", goes wrong. A path given with a trailing slash is also mishandled. And after the app goes to the background and back twice, the offline "disconnected" row no longer behaves. Each should open or show the right thing.

The pager code probably decides whether a folder already has a page by comparing names loosely. The likely cause is a substring or prefix test, so "mydocs" can land on the existing "docs" page instead of getting its own. A path passed to setCurrentDir as "docs/" should mean the same as "docs". The fix belongs in how paths are normalised and compared, not in special-casing names. The offline row likely depends on a connectivity listener tied to the activity lifecycle. Several pause, stop, restart, start and resume cycles may register it twice or leave it unregistered. That needs a look in the activity.

In BrowseTest I extend the navigation test. From the root page, with "docs" still beside it, I seed "mydocs/m.txt", refresh and tap "mydocs", and expect only "m.txt" listed. Then setCurrentDir("docs/") must list docs' three files. In j14OfflineShowsDisconnectedRow I cycle the controller through background and back twice before the existing checks, so the row's state must survive the lifecycle.